Several interceptors in the transaction monitor reach the monitor through different static accessors: some go through TransactionMonitorAccess.getMonitor(), some through ConfigHolder.getMonitor(), and some through TransactionMonitor.getInstance(). TurboPojoInterceptor is one of them. Having several ways to get the same object makes it hard to know which instance a call path really sees, and it makes the wiring harder to change. Every interceptor, starting with the POJO ones, should get the transaction monitor from one shared entry point. Rule lookup, transaction naming and registration should behave exactly as they do now.

TurboPojoInterceptor asks TransactionMonitorAccess.getMonitor() for the monitor in three places. findRule walks the instrumentation metadata registry for a class metadata id and picks out the bindings whose handle is a rule. The entry path keeps a local TransactionMonitor that it later uses for cancelDetection. The registration call passes the monitor's registration context into registry.register. Sibling classes do the same job through ConfigHolder.getMonitor() or TransactionMonitor.getInstance(). The codebase has drifted into several accessors for what should be a single monitor.

I'm routing all three call sites through TransactionMonitorService3.getTransactionMonitor(). The other interceptors being aligned use that same accessor: PojoEntryPointInterceptor, PauseClockInterceptor, DispatcherServletInterceptor, ThreadDumpReporter and AbstractTransactionInterceptor. I could keep TransactionMonitorAccess as a thin wrapper around the new accessor. That would leave two names for one thing, and the point is one obvious entry point. So I'm changing the callers directly and dropping the TransactionMonitorAccess import here.

One call still uses TransactionMonitorAccess, the getRegistrationOptions() argument in the register call. Because that class sits in the parent package and not in pojo, I still need to check how this reference resolves once the import is gone before I call this file done. The register call takes its context from getRegistrationContext() on the monitor. That should come from the same accessor, so context and options don't come from objects wired differently. I also want to confirm that the new accessor gives back the same instance the old ones did, including early in startup. If it returned null or a different monitor there, findRule would fail on the getInstrumentation() chain.

A test should check that findRule still returns the configured rule for a class metadata id whose bindings hold one, and nothing when they don't. It should check that a named POJO transaction is registered with TransactionEntryPointType.POJO and BusinessTransactionType.POJO, using the monitor's registration context, and that cancelDetection is called afterwards. Using one monitor instance for the whole test makes sure all call sites observe the same object.